Tapping the favourite heart on a movie card or in the detail header should add or remove that movie through the app's own favourites data layer. In this file the favourites and shared-bundle names point at the wrong low-level classes, so these actions do not reach it.

In this file, the alias `FavoriteDao` resolves to `dao.FavoriteMovieDao`, the same class `ConfigDao` aliases. `SharedBundleStore` resolves to `dao.CategoryDao`. So calls made through these names go to the generic DAOs and not to the app-level classes in `app.movie.data`. I want favourite-movie inserts and deletes to go through `app.movie.data.FavoriteDao`, which is getting `insert` and `delete` methods that forward to `MovieDatabase.favoriteMovieDao()`.

I could rename every call site, but I'll keep the local names and just repoint the two imports to `app.movie.data.FavoriteDao` and `app.movie.data.SharedBundleStore`. That leaves the call sites untouched. `ConfigDao` stays on `dao.FavoriteMovieDao`. I still need to check that each member used through these names exists on the new classes with matching signatures.

There is one edge case. The new methods cast `database` to `MovieDatabase`, so any instance built with a different database object would fail at runtime. A test should check two things: favouriting a movie returns a row id and stores it, and unfavouriting returns a delete count of one.